The server side of the RCU agents and of task outcomes does nothing today. Agents can call registerRCU, but no RCU is kept. isRCURegistered always answers false and getRealControlUnit always returns nil. Reports that a task succeeded or failed are dropped, and getTaskState always returns 0. So the server cannot reach the agent of a unit's cluster, and no task run ever completes. The server should keep each RCU, named by its unit's serial number and its cluster port, and forget it when the agent shuts down. Task outcomes, including failures given as raw sense rows, should reach the task manager.

Every method in the task and alternate-server part of the server is an empty stub. getTaskState returns 0. taskFailedSense, taskFailed, taskSuccessful and signalShutdown return at once. registerRCU returns 0 without keeping anything, getRealControlUnit returns null, and isRCURegistered returns false. registerRealControlUnit returns null. Agents now call these operations through the stub (registerRCU, signalShutdown, taskFailed and the rest), and the configuration monitor reports taskSuccessful after an FCP connectivity message. All of that reaches methods that drop it, so the calls have no effect.

For tasks, I think the task manager should stay the only owner of task state. getTaskState delegates to taskManager.getTaskState. taskSuccessful calls setSuccessful and then taskCompleted. taskFailed calls setFailed with the reasons and then taskCompleted. taskFailedSense turns the sense table into reason texts and passes them to taskFailed, so there is one failure path. Row n belongs to volume n, and for a path task there is only row 0. A row whose first word is 0 means no failure and is skipped. Every other row becomes a text that holds a message from rsTaskManagerImpl.convertMessage, built from bytes of the second and third words. It also holds the volume index and all the words as eight-digit hex joined with dashes. I pad the hex with wbCsUtil.addLeadingZeros so the words line up.

For RCUs, the natural place to keep them is the physical control unit they belong to, not a new table in the server. The lookup is unit(name, false). I assume the false means it does not create an unknown unit, which I still need to confirm. registerRCU finds the unit by subSystemID and stores the RCU there with updateRealControlUnit, keyed by aPort. It returns -1 if the unit is unknown and 0 otherwise. aMode is not read, and the doc comment should say so. getRealControlUnit asks the unit for the RCU of that port, and isRCURegistered is simply a non-null check on that result. signalShutdown tells the unit to drop the RCU for that id. registerRealControlUnit is the older form. It maps onto registerRCU, using the RCU name as the subsystem id and mode 0, and returns the physical control unit by name on success or nil otherwise. Registration and shutdown both go to the error log with the unit and port, so the coming and going of agents can be traced.

The other files still need checking. rsPhysicalControlUnitImpl must provide updateRealControlUnit, getRealControlUnit(int) and signalShutdown(int). The task manager must expose setFailed, setSuccessful, taskCompleted, getTaskState and a static convertMessage. The stub must send the same argument order that this implementation expects. The method needs java.util.Vector, which may not be imported yet.

A test should pin down the following. registerRCU for an unknown serial returns -1 and leaves isRCURegistered false. After a successful registration, isRCURegistered and getRealControlUnit see the RCU for that port only, and they stop seeing it after signalShutdown. registerRealControlUnit returns the unit or nil in the same cases. taskFailedSense with mixed rows produces one text per nonzero row, carrying the right volume index and hex words. taskSuccessful and taskFailed move the task to completed with the matching state in getTaskState.